When the device has no storage available, starting monitoring makes the recorder's prepare fail. The app should then leave no half-prepared recorder behind for the polling to read, and it should retry on the next tick once storage is back. Today there is no way to exercise this path in tests.

The test base class swaps in a Microfono shadow of ShadowMediaRecorder that fakes amplitude readings from a queue of peaks or a fixed level. Its prepare always succeeds, so no test can reproduce the IOException a real recorder throws when storage is missing. I want a static switch on that shadow that makes prepare throw an IOException. Robolectric's ShadowMediaRecorder prepare probably does not declare the checked exception, so I rethrow it through a generic helper that hides the checked type. That way the app's own catch for IOException still sees a real IOException, and I don't throw some substitute exception it would never get on a device.

The switch has to be reset alongside picos and nivel in the common setup, or a failed test would leave the next one without storage. The new monitoring test sets the flag, clicks bMonitorizar and runs one tick, then checks that MainActivity.mRecorder1 is null. It then clears the flag, runs another tick and checks that the shadow reports STATE_RECORDING. The app-side handling that makes this pass still needs a look.